The payment API class needs to build cleanly on the current Kotlin toolchain and send predictable request bodies. Its mode matching uses a deprecated case-conversion call, and its Gson setup calls an unclear builder method. Initiate payloads should keep null-valued fields instead of silently dropping them.

Today `PaymentApi` upper-cases `paymentMode` with `toUpperCase(Locale.ROOT)` and dispatches to the `presenter` callbacks, casting `t` to the response class that `PaymentPresenterImpl` picked from the same mode string. The request body is made by serialising `params` through `GsonBuilder().c().create()` and wrapping the result in a `JSONObject`. It is unclear what `c()` is meant to configure. I'll make the builder's intent explicit with `serializeNulls()`, so the backend gets explicit keys for null parameters rather than missing ones. The Gson default would drop them, which makes the payload shape depend on which values happen to be set.

For the case conversion I'll switch to `uppercase(Locale.ROOT)`. That keeps the same locale-independent behaviour, so a Turkish-locale device still matches "UPI". The presenter's `when` gets the identical change, so the two mappings stay in step and the casts hold. The presenter is also narrowing some signatures to non-null types and `List`, and implementers of the view interface probably need a look. A test should check that a lowercase mode routes to the right callback in both places, and that a null param appears as an explicit null key in the JSON body.